The modal external webview activity registers a local broadcast receiver for push notifications and never removes it. Once the screen closes, the receiver keeps running against a dead WebView and leaks the activity. The receiver should stop listening when the activity is destroyed.

Right now setupNotifications registers an anonymous BroadcastReceiver with the application-scoped LocalBroadcastManager and keeps no reference to it. The manager holds that receiver. The receiver's onReceive captures the final webView and, as an inner class, the enclosing activity, so both outlive the screen. Later broadcasts probably still reach the old WebView. I keep the receiver in the field mPushNotificationReceiver at the point of registration. The field declaration needs checking or adding elsewhere in the class. I add an onDestroy that unregisters it from the same getApplicationContext() instance, nulls the field, and then calls super.

I unregister in onDestroy and not in onPause or onStop because the receiver should keep working while the activity is alive but in the background. The null check keeps onDestroy harmless if setupNotifications never ran. The unused receiver parameter on setupNotifications stays as it is. A test should finish the activity, then send the notification broadcast, and assert that the WebView is not touched and that the activity can be garbage-collected.